In the edit-quantity dialog, the dismiss/confirm tap is bound to the wrong control, so tapping the icon does nothing. The dialog should react to a tap on its icon view, the same way the size dialog should. This is how users close or confirm the quantity choice.

Right now QuantityDialogFragment fills optionsPicker with the current quantity and the options from getQuantities. The limit for those options is the smaller of the delivery days (cast to int) and the item's position. The tap listener, though, goes on binding.actionButton. The icon users tap is binding.iconView, so the handler never fires from it. SizeDialogFragment has the same wiring, and I'm moving it to iconView as well so the two dialogs behave alike. I'm also referring to the shared handler by its ClickHandler name instead of the unclear `e`, still with kind 29. The explore adapter uses that same class with its own kind.

getQuantities builds an ArrayList but declares List as its return type. I'll declare ArrayList directly, since the picker or other callers probably want the concrete type and this avoids a copy. If qtyLimit is below 1, the list is empty, and that stays unchanged.

A test should check that tapping iconView reaches the kind-29 handler and that tapping actionButton no longer does. It should also check that getQuantities(3) returns "1", "2", "3" in that order.